The two preview fragments, PreviewTab and Preview, launch the edit screens (Rotate, EffectOnImage) through Intent variables named `ror`. The name says nothing about what the variable holds. That makes the menu handlers and the result-chaining logic in onActivityResult harder to read than they need to be. I want these launch intents to have a plain, descriptive name, consistently across both fragments. Behaviour must stay exactly the same: the same screens open, with the same request codes.

Today PreviewTab builds its launch intents in local variables called `ror`. This happens in the "旋转" and "增强" menu branches, which start Rotate and EffectOnImage with EDIT_REQUEST. It happens again in onActivityResult, where the perspective, rotate and effect results chain into the next screen with ROTATE_REQUEST or EFFECT_REQUEST. The name is unclear. Nearby code already uses names like `in` and `perspective`, so `ror` stands out and slows down anyone following the request-code flow.

I'll rename these to `intent`. Each one is a short-lived local that is constructed and passed straight to startActivityForResult, so a generic type-derived name is enough. A per-screen name like `rotateIntent` would fit too, but `intent` keeps every branch uniform. I'll leave the other intent variables alone so this stays a pure rename. In PreviewTab each use is its own block-scoped declaration, so there is no risk of shadowing.

Preview needs the same treatment. Its onActivityResult declares a single `Intent ror;` at the top and reassigns it in several branches. I'll rename that declaration and every assignment, and rename the two menu-branch locals as well. Before finishing, I'll check that no other `ror` references remain and that the method parameter `data` doesn't collide with the new name. No logic, request code or result handling changes. The project still needs to compile, and the edit menu and the perspective→rotate→effect round trips should behave as before.